On a user's profile page, blocking that person from the menu is not wired up yet. It should ask for confirmation first, and only a confirmed block should reach the server. Nothing may change if the user triggers it without confirming. A test should prove this.

BlockStatusViewModel already reads the relationship for a target profile through loadStatus. It can run the block request in ActionCoroutine2Block. What it lacks is the menu flow on top of that: a way to show or dismiss the confirmation, and a confirmed toggle. I'm adding confirm(show) to flip the confirming flag. toggle() does nothing without a target or a read relationship, while busy, or when not confirming. Otherwise it clears confirming, sets busy, and launches the request for the opposite of the current blocked flag. Gating toggle on confirming inside the view model, not leaving it to the UI, keeps a stray tap from blocking someone.

The test for DI#44 signs in as bob and loads alice's status, which starts unblocked. Calling toggle before confirming must leave busy false. After confirm(true) and a second toggle, the test waits for revision 1. It then checks that relationship.blocked is true and that the backend's blocks contain the pair bob and alice.